Unit tests cannot reach key internal state in CoinPurchaseViewModel and ReadingHistoryFreeBooksViewModel. Examples are whether first-time-only coins are shown, the billing repository, the editing state, the backing state flow and the event channel. Tests need to set up and observe this state directly, without driving the whole screen lifecycle, so that behaviour can be checked reliably.

In CoinPurchaseViewModel, shouldShowFirstTimeOnlyCoin is a private MutableStateFlow. It starts false and stays false until onResume decides otherwise. billingRepository is a private constructor property. A test that wants a case where first-time-only coins are visible has to go through onResume and whatever it depends on. A test also cannot reach the billing repository instance the view model holds. ReadingHistoryFreeBooksViewModel has the same problem with editingStateFlow, _state and eventChannel. Its state starts as loading, and its events are buffered in an unlimited channel.

I'm relaxing these members from private to internal instead of adding test-only setters or extra public API. Internal keeps them out of reach of other modules while the module's tests can see them. The public state and event surfaces stay as they are. Tests should be able to seed shouldShowFirstTimeOnlyCoin and check the filtered coin list. They should also seed _state or editingStateFlow and check what state emits, and confirm that events sent on eventChannel come out of event.